The guide popup code in MessageBoxActivity, and the matching code in several other activities and dialogs, uses bare magic values. It passes -1 for the popup sizes, 17 for the gravity and the literal string "layout_inflater" for the service lookup, and it relies on comments to say what they mean. Readers have to decode these. The code should say what it means directly, with no change in behaviour.

Right now `showGuide` gets the inflater with `getSystemService("layout_inflater")` and builds the `PopupWindow` as `new PopupWindow(layout, -1, -1, true)`. It then calls `showAtLocation(popupLayout, 17, 0, 0)`. The Javadoc explains that 17 is `Gravity.CENTER` and -1 is MATCH_PARENT. The values are correct; the problem is only that readers can't tell what they mean. I'll use `LAYOUT_INFLATER_SERVICE`, `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Gravity.CENTER`. That needs a new `android.view.Gravity` import, and I'll reword the Javadoc so it describes intent rather than decoding numbers. `LinearLayout` is already used here for the anchor, which is why I pick its `LayoutParams.MATCH_PARENT`; it inherits the same -1 from `ViewGroup.LayoutParams`.

Every constant resolves to the literal it replaces, so behaviour is unchanged. The popup stays focusable, centred and full size, and the anchor stays a fresh unattached `LinearLayout`. I'll do the same sweep in the other activities with copies of this popup code, such as MyRequestActivity, ManageDocumentsActivity, ServiceActivity, AddNewSubcriptActivity and AccountHistoryActivity. CardToCardDialog gets the same treatment for its window and intent literals. There is no new logic to test. A compile plus a manual check that the guide still opens full-screen and centred, and still closes from `txtClose`, should be enough.